The Room database implementation classes no longer compile against the current Room API. Their auto-migration overrides declare spec types as plain `Object`, so the signatures do not match the base class. They need to match so the build succeeds again.

In RouteSpotDatabase_Impl, `getAutoMigrations` takes a `Map<Class<Object>, Object>` and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Both annotated overrides probably no longer line up with the abstract methods in the Room version in use. Those methods appear to be typed in terms of `AutoMigrationSpec`, so the `@Override` fails. Java generics are invariant, so `Class<Object>` cannot stand in for `Class<? extends AutoMigrationSpec>`. The fix is to use the exact wildcard signature and import `androidx.room.migration.AutoMigrationSpec`.

The bodies stay as they are. This class returns a fresh empty `ArrayList` and an empty `HashSet` through raw constructors, which still type-check. Every other `_Impl` class (CategoryTree, CheckInRally, ExLanraZo, BikeModel, MyData, TrafficMap) needs the same signature update, including their local `HashSet` declarations. A compile against the current Room version is the real test, plus a check that both methods still return empty collections.